The connection details flyout does not build because the density it hands to the flyout inset helper comes from an unclear `LocalDensity2` that does not resolve. It should use the screen's real density, so the flyout compiles and its content gets the theme's flyout padding.

Right now the `Column` in `ConnectionDetailsFlyout` builds its modifier with `ComposeUtilsKt2.applyFlyoutInsets(Modifier, LocalDensity2.current, LocalThemeData.current.insets, 0)`. The helper needs a `Density` to turn its bottom pixel count into dp. `LocalDensity2` is an unclear name that probably does not resolve to anything. The density every composable already has is Compose's own `LocalDensity`, so I import `androidx.compose.ui.platform.LocalDensity` and read `LocalDensity.current`. Defining a `LocalDensity2` alias or composition local instead would only duplicate what Compose provides, and it could drift from the real screen density.

The bottom argument here is 0, so the density does not change the result. It still has to be the real one so the call compiles and stays correct if the value ever changes. `LocalThemeData`, with its default `insets`, now exists in the theme file. I still need to check that this file imports it and `ComposeUtilsKt2` from the `talnolor` package. A test should check that the flyout composes and that its column carries the theme's inset padding.